The artist-picking screen imports CollectionsKt, Function1, Reflection, Lazy and Unit from app-local packages (app.collections, app.functions, app.runtime, app.util.types) rather than the Kotlin standard library. It should use the real Kotlin runtime types, consistent with the other fragments being moved the same way.

This fragment, a screen where a tap toggles an artist's check and a long press selects a single artist, pulls five helpers from app-local packages: CollectionsKt from app.collections, Function1 from app.functions, Reflection from app.runtime, and Lazy and Unit from app.util.types. Those names duplicate the Kotlin runtime classes. That keeps the screen apart from sibling fragments, which are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. It probably also stops values passing cleanly between the screen and code that already expects the Kotlin types, for example lazies handed in from elsewhere or callbacks typed as kotlin Function1.

The plan is to repoint those imports at the Kotlin runtime equivalents: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.Unit. Since the simple names stay the same, the class body should not need to change. I still need to check that every call made on these types, such as getValue on Lazy and the Unit singleton, exists on the Kotlin versions, because the old app types may differ. The aim is for the screen to build against the Kotlin runtime and for tap and long-press selection to keep working as before.